Calling Show on a window more than once, or hiding and reshowing its stage, makes OnWindowIsShown fire several times per opening, because each call piles up another shown-handler. Setting a CSS file after Show also fails. Each real opening should call OnWindowIsShown exactly once, and restyling should work after showing.

Today InitWindowHandler adds a fresh anonymous WINDOW_SHOWN handler to the stage every time it runs. Show and Exec both call it on each opening, so the handlers stack and a window shown twice reports OnWindowIsShown once per registered handler on every later show. I keep the handler in a field, m_shown_handler, and remove the previous one before adding the new one. That keeps the existing call sites as they are and is simpler than tracking whether the handler was already installed. SetCSSFile also assumes the root pane has a parent, but once the window is shown the pane is the scene root itself and getParent() is null. In that case I fall back to the pane.

The test in FensterTest counts OnWindowIsShown calls. It calls Show twice and then does a hide and show on the stage. It expects 2: one for the first opening and one for the reshow, and none extra for the repeated Show. After that it calls SetCSSFile on the shown window to check that it no longer fails.